In `EditMenuItem.createStateIcon`, the drawable loaded from `iconId` sits in a variable named `stateListDrawable`. That name is misleading because the branch that uses it only runs when the drawable is not a `StateListDrawable`. Give it an accurate name so the code reads correctly, with no change in behavior.

Right now `createStateIcon` loads the icon with `context.getDrawable(iconId)` and stores it as `stateListDrawable`. It then checks that this value is non-null and not a `StateListDrawable`, reads its alpha, and later adds it to a new `StateListDrawable` as the catch-all entry for the empty state set. The name therefore describes the one case the code excludes, which is why the guard's comment has to explain something the name contradicts. I'll rename it to `drawable` in the declaration, the guard, the `alpha` read and the final `addState(intArrayOf(), ...)` call. A narrower name like `plainDrawable` would also be wrong before the type check, so the neutral name fits better.

This is purely a local rename. The null check, the ordering of states, the alpha handling and the separate `getDrawable` calls for the pressed and disabled variants all stay as they are. No other code refers to this local, and other files in the project are getting similar cleanups of unclear local names. No new test is needed. Any existing check on state ordering and alpha values should still pass unchanged.